Every caller that needs the shared kotlinx JSON configuration, whether repositories, loaders or API classes, currently calls getDefaultDeserializer() each time. The codebase wants a single shared instance that callers reference directly, so the same configuration is reused everywhere. Callers across the model and repository layers should stop using the getter-function form, and decoding and encoding behaviour should not change.

Right now GenreRepository builds its GenreCategoryConverter and LiveNowGenreConverter by passing getDefaultDeserializer() as the decoder. The same call appears in CastDetailRepository, EpisodeLikeApi, PromotionLoader, RecommendationRepository, RecommendationList, SpecialRepository, DraveRoRepository and ProgramFavoriteApi. Whether the getter builds a fresh Json each time or returns a cached one still needs a look in the deserializer package. Either way, the function form hides that, and the call sites read as if they might get different configurations. I'm replacing it with a top-level value, defaultDeserializer, in jp.co.dorneren.fodviewer.tv.model.deserializer. Call sites then reference it as a property, and the intent of one shared configuration is explicit.

The edit is mechanical. Each call site swaps its import and drops the parentheses, and the converter constructors and the encodeToString/decodeFromJsonElement calls keep the same argument order. I'm not keeping the old function as a deprecated alias. Every caller I know of moves in the same sweep, though I still need to search for any remaining usages, including tests, before deleting it. The new value must keep exactly the same Json settings, such as ignoring unknown keys or leniency, as whatever the function built. A test should decode a representative GenreListApiResponse and check that it round-trips PostFavRequest identically through the new value.